The app manager screen can stay on its spinner for good. The list of installed apps is built in the background and announced once it is ready. If that happens while the screen is not started, for example while the user is away from it, nothing delivers the list later, so the screen never shows it. The screen should show a list that was ready before it started, as soon as it starts, and should take each list only once. The screen's tests should cover this case and should not need to hold a lock to avoid it.

Right now ManagerActivity subscribes to FinishManagerEvent only once it registers on the bus, which by the test's own comment happens in onStart. GetPackagesCacheTask sends the list with a plain post. A post that arrives while the activity is created but not yet started, or while it is stopped, reaches no subscriber and is gone. The test hides this race by holding EventBus.getDefault()'s monitor around setup(), so the post can't get through before onStart registers. That tests a timing the app can't rely on, not how the screen behaves.

The fix on the app side is to post the list sticky and mark the subscriber sticky = true, so registering in onStart replays a list that is already waiting. A sticky event stays around after delivery, so the handler claims it with removeStickyEvent(FinishManagerEvent.class) and returns if that gives null. A later start, or a second delivery of the same event, then finds nothing and does not rebuild the list. I'd rather do this than move registration into onCreate. Registering early would still drop a list that arrives while the screen is stopped, and it would deliver to a screen that isn't showing.

The test should stop using the lock and drive the lifecycle itself. setUp calls only create(), so the background task probably starts while the screen is not registered, which is the case I need. To know when the list has been sent, the test registers itself with a FinishManagerEvent subscriber at priority -1. It counts down a latch, and being lower than the default priority it runs after the higher-priority subscribers have been handed the event. The new test, listPostedBeforeTheScreenStartsArrivesWhenItStarts, waits on that latch, then starts and resumes the activity. It checks that rv_apps is visible and that the rows come out in the expected order. The first existing test first checks that the progress bar shows. Both existing tests then move the controller through start, resume and visible before waitForList.

The tricky part is leaking between tests. A sticky event left on the default bus would feed the next test's activity a stale list. A task still running could post into a later test. So tearDown waits on the latch, bounded at 60 seconds. It then pauses, stops and destroys the activity, unregisters the test and calls removeAllStickyEvents.

Other screens have the same registration-lifetime and rebinding issues. AntiMiningActivity needs to unregister in onDestroy when it is destroyed without finishing. The icon-hiding view holders need to show the icon again when a recycled row has one. Those get their own tests alongside this one.